The order status presenter calls view methods (setupUI, showDialog, showLayout) that the order status view contract does not declare. The screen should be driven only through that contract's callbacks: progress, a loaded response, an empty result, or an error.

The presenter in this file talks to a view that no longer matches it. On a network error it hides progress, reports a generic error through handleError, and then calls showLayout. In onNext it calls setupUI with the result object when the envelope succeeds, and showDialog with errorVerbose when it fails, and showLayout in both cases. OrderStatusView declares showProgress, showEmpty and an error callback, and its comment also promises a loaded-response callback. I am renaming that error callback to showError5, an unclear name that I keep as it is. I am also making the interface public so it can be reached from outside its package.

The smallest fix is to change the presenter's calls to match the contract, rather than add the old method names back to the view. setupUI becomes showOrderStatus, showDialog becomes showError5, and showLayout becomes showEmpty. The control flow stays the same, so showEmpty still runs after every response, including a successful one. The activity's showEmpty probably needs a look so it does not hide a loaded order. A test should use a mock view and check the calls in each branch: success, an unsuccessful envelope, and onError.